The market list screens (the code market and its "more" list) misbehave around pull-to-refresh. If the user refreshes while the next page is still arriving, the list can end up mixing pages instead of showing only the first page again. A refresh does not clear what is shown right away, so scrolling during the refresh can break. If the refresh fails because the network is down, the spinner keeps turning. The exchange screen also does not pick up a newly saved address when the user comes back to it. Each screen should end up consistent, and these cases need tests.

In CodeMarketAtivity, load-more starts a new thread, and that thread sets intHandler to 1 and increments page before calling initData. The handler routes each reply by the value of intHandler at the time the reply is handled. So a reply can go to the wrong case if intHandler changes between the request and its handling. Nothing stops a second load-more from starting while one is still in flight. A pull-to-refresh sets the same two fields from the UI thread, so a late next-page reply can probably be appended after the refresh has reset to the first page. That would leave more than one page on screen.

In the activity, I will set intHandler and page on the UI thread before the thread starts, the same way onRefresh sets them. I will also add a loadingMore flag that blocks a second load-more and is cleared in case 1. The other option the code suggests is to keep setting the fields inside the worker thread and add locking. That keeps two threads writing the same state, and it does nothing about the pending reply, so I am not taking it. I still need to check the failure path: if a load-more request fails, loadingMore has to be cleared too, or paging stops for good. The 100-item cap stays as it is.

Most of the work in this file is tests that pin down each behaviour on both screens, rec_market and rv_more. I need two helpers. pullToRefresh sets the parent SwipeRefreshLayout to refreshing and calls onRefresh on the list's context. It assumes both activities implement OnRefreshListener and that the list's direct parent is the swipe layout, so I should check that against both layouts. askNextPage does a small smoothScrollBy, a large scrollBy, and then stopScroll, so the scroll listener sees the list come to rest at the end and asks for the next page.

The first test waits for 11 items, which is probably ten rows plus the footer. It asks for the next page, sleeps so that the reply has come back but has not been handled, then refreshes. It expects 11 items again and the spinner stopped. The second test refreshes and then scrolls at once. That scroll should not crash, which means the adapter has to be emptied and notified straight away, not left holding a list that was cleared underneath it. The third test points GlobalVar.httpUrl at a closed local port, refreshes, and expects the spinner to stop. AppTestSupport.server() runs in a finally block so the other screens and tests get a working URL back.

For the exchange screen, I will save one address through order/goodsChange/add and open ExchangeActivity with the existing intent helper. I wait for one entry in orderInfoOrderList. Then I save a second address and pause and resume the controller. The test expects exactly two entries. That checks that the screen reloads on resume and that it does not append to the old list, so each address appears once.

The insurance screen has the same refresh race and the same spinner problem, so its tests will follow the same pattern in its own test class. In all these tests, Thread.sleep is only used to let a reply arrive before it is handled. The assertions themselves go through waitFor, so that small timing differences do not make the tests flaky.